The checklist screen's "more" button still opens its trash options popup through the old popup menu, null-check and context calls. The other menu openers now use the project's own popup and helper classes. This listener should match them so all screens build on one set of types and behave the same.

Today, on each click, ShowMoreMenuClickListener null-checks the fragment with the "this$0" label and builds a fresh PopupMenu anchored to moreButton. It inflates trash_more_option into that menu, routes choices to DeleteMenuListener, forces icons on and shows the popup. The matching listeners for the note text screen, the settings trash screen and the checklist options button are moving to c.b.f.r0 and the fragment's n0() for the context, and the first two also to h.p.c.k_2.f. ChecklistFragment's imports move the same way, so this listener is the odd one out and should follow. The class names are unclear, so I take the member mapping from those sibling listeners rather than guessing. In that mapping, a() gives the inflater, field b is the menu, field e takes the click listener, b(true) forces icons and c() shows the popup. I keep the fully qualified names this file already uses instead of adding imports.

Behaviour must not change. The anchor stays moreButton, the menu resource stays trash_more_option and the handler stays DeleteMenuListener. The popup is still built on every click, and the null check keeps its "this$0" label. A test should click moreButton and check that a popup appears with the trash_more_option items and their icons, and that choosing an item reaches DeleteMenuListener.